Several names in the database layer say something other than what the code does, and that misleads people reading it. The DbAdapter method createDbFile creates nothing: it returns the absolute path of the store file, and db4o creates the file on open. In DbService, the parameters of Save, Delete, Get and GetById hide what they hold. Delete uses a capitalised local, setActivationDepth has a misspelled parameter, and a Class argument is named "entity". The names should match what each thing is, without changing behaviour, so callers and reviewers don't misread how the store is opened and queried.

DbService.GetDb opens the db4o container lazily. It only opens when objectContainer is null, so the configuration from GetConfig at the first open is the one that sticks. The file path comes from DbAdapter.createDbFile. That method only builds a File from the context's files directory and DB_FILE_NAME and returns its absolute path. Its own doc comment says opening the store creates the file when it is missing, so the name is wrong. I'll rename it to getDbFilePath and update every caller. In this file that is GetDb. A test, SetupAppAsyncTaskTest.markersInFile, also opens the file directly through it, so it needs updating too. Other callers probably exist, and a project-wide search should confirm none are missed.

The parameter names in DbService have the same problem. Save takes a List but calls it entity, so I'll rename it entities. Delete, Get and GetById take a Class<T> but call it entity, so I'll rename it entityClass. That makes query(entityClass) and constrain(entityClass) read as what they are. Delete also has a local named Entities, which I'll lowercase to entities. setActivationDepth's parameter glabalQueryDepth is misspelled. It is also a per-container setting applied through ext().configure(), not the global default, so queryDepth fits better. The global default moves into DbConfigurationBuilder as DbService.GLOBAL_QUERY_DEPTH. That constant has to exist on DbService and still equal the depth of 1 that the builder's comment describes. I'll add it to DbService if it isn't there yet.

I'm choosing renames over reworking the methods, such as making createDbFile really create the file, because the only problem is the names. The container already creates the file, and nothing here needs that behaviour. Method names like Save, Delete, Get and GetById stay as they are, since callers depend on them. Only the parameters and locals inside them change.

Nothing at runtime should change. Store, delete and query order, the single commit per batch, the empty-list fallback in Get and null from GetById all stay as they are. The test that opens the file at the adapter's path should still find the sync markers, so it shows the renamed path accessor returns the same file. A full compile catches any caller of createDbFile I missed.